The unified ad loader can request native and native-simple ads, but it has no way to request a banner. Apps using one loader for several ad kinds cannot get banner ads through it. The app should ask for banners and be handed the loaded banner view to show.

Today the banner path in the unified flow is switched off. UnifiedAdApi has no banner listener and no setBannerOptions or dispatchBannerAd. UnifiedAdMediator never builds a BannerAdView and skips the banner and combined adapter holders, and the combined adapter classes are never added when native is requested with the banner flag. The pieces exist in the code, but nothing on the loader's Builder reaches them. So I turn those paths back on: the mediator builds bannerMediator up front, the same as the native objects, so loadAdapter can give it to a banner or combined holder. I restore the listener field and clear it on destroy. I expose withBannerAd on the Builder with default BannerOptions, following the way withNativeSimpleAd is shaped.

The test should go through the public loader: build it with withBannerAd and call loadAd. Then it reaches the private adApi to get the mediator's banner view and its ad web view. The callback must not fire before the page finishes loading. After onPageFinished, the app should get a view that contains that same web view and reports "NDA" as its provider.